In the purchase screen, every custom dialog hides its title bar by passing the bare number 1 to `requestWindowFeature`. That includes the product search dialog (opened from two places), the edit/delete dialog, the confirmation dialogs and the back-press exit prompt. Readers have to rely on the nearby "Hiding dialog title" comments to know what 1 means, and a mistyped number would compile without complaint. I'd like these calls to name the framework's no-title feature instead of a raw integer, so the intent is clear in the code itself. The dialogs must look and behave exactly as they do now.

Every dialog in this activity is created the same way. It builds a `Dialog` from `PurchaseActivity.this`, calls `requestWindowFeature(1)`, then `setContentView` with one of the layouts: `activity_product_search`, `dialog_user_edit_delet` or `dialog_exit`. The literal 1 appears in six places. These are the search dialog in the click handler and again further down, the edit/delete dialog and the nested confirmation dialog started from it, the dialog using `dialog_exit` around line 388, and the exit dialog in `onBackPressed`. Only the "Hiding dialog title" comments say what the 1 is for.

The Android framework defines the feature ID for hiding a window's title as `Window.FEATURE_NO_TITLE`, and its value is 1. Using the constant therefore changes nothing at runtime. The title bar is still suppressed, and the call still comes before `setContentView`, which is the order `requestWindowFeature` requires. The only real difference is that the source now says what it means, so nobody has to remember the numbering of the feature constants. The file doesn't currently import `android.view.Window`, so I add that import next to the other `android.view` imports.

I considered adding a small helper in the activity that creates a dialog with no title and the given layout, since the six call sites are nearly identical. I'm choosing not to for now. The dialogs differ in what happens after creation: cancelability, click listeners, and nested dialogs. Pulling out a helper would touch far more code than the stated problem needs. I also considered replacing the raw `Dialog` with a no-title dialog theme or `AppCompatDialog`. That could change how the dialogs look under `ActionBarActivity`, which goes against keeping them identical. Swapping the literal for the named constant at each call site is the smallest change that fixes the readability issue.

The only risk would be if some call passed a number other than 1. I checked all six, and each passes exactly 1, so each maps to `FEATURE_NO_TITLE`. The comments above each call now repeat what the code says. I'm leaving them alone because removing them isn't part of this task. Other activities in the project probably use the same literal. That still needs a look, but it doesn't have to change together with this file.

There is no behaviour to test that differs from before. The useful check is that the file compiles with the new import and that each dialog still opens without a title bar, including the one reached through the back button. If someone adds UI tests later, they could confirm that the search and exit dialogs have no title area.